The Boolean LiveData factory, along with the sibling factories for item-state events, item-updated events, the log configurator and the typed selection stream, is wired to ItemComponent as the owner of its provider methods. The provider methods it calls, asLiveData among them, are meant to be owned by AppModule. The factories should take and call into AppModule so that the generated bindings match the module that declares them and the graph compiles consistently.

Right now BooleanLiveDataFactory2 holds a component field typed as ItemComponent. The constructor, the static create method and proxyBooleanLiveData all take that type, and get() delegates to proxyBooleanLiveData, which calls instance.asLiveData(viewModel) wrapped in checkNotNullFromProvides. The factory's doc comment also names ItemComponent.asLiveData. The bindings belong to AppModule, so the holder type is wrong in every place it appears. I'm changing the field, the constructor parameter, create, proxyBooleanLiveData and the doc comment to AppModule, and nothing else. The dagger.internal Provider for the MutableLiveData stays as it is, and so does the null-check wrapper. I could leave ItemComponent in place and add a forwarding asLiveData on it, but that would keep the module indirection wrong and spread the mismatch. Retyping the factory is the direct fix.

The same retyping has to happen in ItemStateUpdateEventsFactory, ItemUpdatedEventsFactory, CoreStreamFactory and TypedStreamFactory, since they all share the pattern. Whatever generated component code calls create or the static proxy methods probably still passes an ItemComponent. That code needs a look and an update to pass the AppModule instance. AppModule also has to actually declare asLiveData with a compatible signature, or this won't compile. A test should build the graph and check that the Boolean LiveData binding resolves through AppModule and returns the value asLiveData produces.